Several serializable model classes, PdfArgs among them, send the missing-field check in their deserializing constructors and the field comparisons in equals() through local helper classes, ParcelUtils and Objects2. Even the method names differ between classes (throwMissingFieldException, throwMissingField, throwMissingFields, areEqual, isEqual). These classes should call the standard kotlinx.serialization and Kotlin runtime routines directly, so behaviour stays consistent and no longer depends on ad hoc wrappers.

In PdfArgs, the deserializing constructor checks whether `seen0 & 7` equals 7, meaning one bit per field. If it does not, it calls ParcelUtils.throwMissingFieldException with the mask and the PdfArgsSerializer descriptor, followed by `throw null` for the unreachable path. equals() compares pdfLink, pdfFilePath and title through Objects2.areEqual. Across the sibling classes the same concepts go through differently named wrappers: throwMissingField, throwMissingFields, isEqual. That inconsistency is the real problem.

I'll point PdfArgs at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, with explicit imports. The arguments stay the same: seen0, 7 and PdfArgsSerializer.INSTANCE.descriptor(). Note that PdfArgs calls descriptor() while the others call getDescriptor(). I'll leave that alone; whether it resolves still needs a look. `throw null` stays, since the compiler still needs it. I'm not reshaping the wrappers themselves, because the goal is to stop depending on them. Whether ParcelUtils and Objects2 can be deleted depends on remaining callers elsewhere, which I still need to check.

A test should build PdfArgs with seen0 = 3 and expect the missing-field exception naming title. It should build with 7 and succeed. It should also check that equals() handles null fields and treats instances as equal only when all three match.